The podcast presenter no longer compiles against the project's current dependencies and view contract: it imports RxJava 3 packages and reads the view's context in a way the view no longer exposes. It should build again and still open the podcast playlist when a view is attached.

Right now PodcastPresenter imports Schedulers, AndroidSchedulers and Disposable from the io.reactivex.rxjava3 packages. After a podcast loads, it reads view?.context and, only when a context is present, starts AudioPodcastPlaylistActivity with it. The project is moving these presenters to the io.reactivex (RxJava 2) packages. The view contract now exposes its context through getViewContext(), and other presenters such as MainPresenter are switching from getContext() the same way. So this file fails on both the imports and the context access. I change the three imports to the io.reactivex equivalents and call view?.getViewContext(). I do not add a compatibility shim, because the rest of the codebase is aligning on the same names.

Behavior should stay the same. Loading still happens off the main thread and the playlist opens on the main thread. A detached view, or a null context, still drops the result silently.

A test should pin down two cases. With an attached view that returns a context, the playlist is started. With a null view or null context, nothing opens and nothing crashes.

The subscription handling that uses Disposable probably still needs a look, to check it matches RxJava 2 semantics.